The card detail route content is written as a raw four-argument function that takes the composer and change flags by hand. It resolves its view model through low-level owner, scope and creation-extras plumbing, and it builds the loading layout node step by step. This is hard to read and easy to break, and it does not fit the ordinary composable style the rest of the navigation routes are moving to. The route should be a normal composable with the same behaviour: detail when a card is selected, a centred spinner otherwise, and the main screen for other modes.

Today `CardDetailRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, so whoever hosts it has to pass a `Composer` and a `changed` int. In mode 0 it reads `LocalViewModelStoreOwner` and throws `IllegalStateException` when no owner is provided. It then builds a scope through `ViewModelScopes.scopeFor`. It picks creation extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty`. Finally it calls `ViewModelResolver.resolve`, casts the result to `DetailViewModel` and collects `selectedCard`. The loading branch emits its layout node by hand: measure policy from `maybeCachedBoxMeasurePolicy`, `startReusableNode`, `createNode` or `useNode`, a run of `Updater` sets, a call to `CircularProgressIndicator` with a 63 default mask, and `endNode`.

None of this hand-written machinery is needed. It is exactly what the compiler plugin produces for a `@Composable` function. The sibling route classes, such as `RouteScreenContent`, are being turned into `@Composable operator fun invoke` in the same pass, so this class should follow suit. I'll drop the `Function4` supertype and declare `@Composable operator fun invoke(animatedScope, backStackEntry)`. For the view model I'll use `hiltViewModel<DetailViewModel>()`, and for the state `.selectedCard.collectAsState()`. The loading branch becomes a `Box` filling the size with `Alignment.Center` around a `CircularProgressIndicator()`. The `LaunchedEffect` call also loses its explicit composer argument.

I could rewrite the whole body idiomatically, including the mode-1 branch with its remembered effect and the replace groups. I'm deliberately keeping that narrower. The mode-1 branch still relies on `composer.rememberedValue` and `updateRememberedValue` against the `empty` sentinel, and both branches of mode 0 open and close replace groups with fixed keys. So I'll bind `val composer = currentComposer` and leave those parts alone. Because no change flags arrive from the destination any more, `changed` becomes a local `0`, which treats every argument as new. That is the conservative choice for any code that still reads it. The remembered effect is now built as `LoginCheckRoutine(navController, null, 0)`. That class presumably has to exist with a matching constructor, so I need to check it.

There are edge cases to check. With no `ViewModelStoreOwner` in scope, the old code threw a specific message. `hiltViewModel` probably fails as well, but with its own error text, so nothing should depend on the old message. The extras handling moves into Hilt. For owners without a default factory the behaviour is probably similar, but I'll confirm that `DetailViewModel` is a Hilt view model and that its scoping to the back-stack entry matches what `ViewModelScopes` used to give. The replace-group keys 1754263184 and the detail key stay in place, so groups stay balanced when `selectedCard` flips between null and a value.

Every caller that passed `CardDetailRoute` as a four-argument lambda has to change. They probably live in the nav graph builder, and they now need to call it from a composable destination as `route(animatedScope, entry)`. The imports for `Composable`, `currentComposer`, `Box` and `hiltViewModel` come in. The ones for `Updater`, `materializeModifier`, `ComposeUiNode`, the lifecycle extras types and `ViewModelResolver` go. The build also needs the hilt-navigation-compose dependency, which I still need to check.

A Compose UI test should cover three things. With `selectedCard` null it should find the centred progress indicator. When a card is emitted it should see the detail screen replace the spinner. In any mode other than 0, the main screen should show, and the `LaunchedEffect` keyed on `Unit` should not restart on recomposition with the same controller. A separate check should confirm the view model is shared per back-stack entry.